On the new-variety form, a typed description is never checked before saving, so an invalid description gets through. When saving fails, the user sees nothing because the error is only printed. The form should check a description whenever one is typed, leave an empty description allowed, and tell the user when the variety could not be recorded.

The save button's click handler calls validate() on name_tf, vCode_tf and productId_tf in turn. The first failing field throws, so only that field's message appears, and addVariety runs only when every check passes. Origin and description are skipped entirely. I want description_tf checked too, but only when it is non-empty, because a blank description is still allowed. Calling validate() unconditionally could reject a blank value if the field is required or has a validator that fails on empty input, so I guard it with a comparison against "". It goes after vCode_tf and before productId_tf. A description with text in it that breaks whatever validators it carries should now stop the save and show that field's message. Origin stays unchecked.

In the insert method, the catch block only calls printStackTrace. The user is never told the save failed. I'm adding an error Notification "No s'ha pogut enregistrar la Varietat", in the same style as the error VarietyDetails now shows when loading fails. Tests should cover three cases: an empty description still saves, an invalid typed description blocks the save, and a failing insert raises the notification and does not navigate to "Main".